The search-result activity no longer builds against the shared base library. The base activity's lifecycle hooks, the status-bar helper and the event-bus helper have all been renamed or moved. Sibling activities are being moved onto the same API. This screen still overrides the old hook names, imports the helper from its old package and broadcasts "login needed" through an old method. It needs to compile against the current library. It should keep the same behaviour: the transparent status bar, the same icon colouring, and the same login prompt when a logged-out user taps a product, share or buy action.

Today this activity extends BaseSaveMoneyActivity and overrides three template hooks: getLayoutResId, initView and initListener. getLayoutResId does more than return the layout. On M and above it sets the decor flags for full-screen layout and a transparent status bar, then calls StatusBarUtil.setStatusBarLightMode(this, false). initView calls the same helper again with true, then creates the presenters and registers for events. In several places the click handling checks whether the user is logged in. When they are not, it calls EventBusHelper.getInstance().notifyAction(EventCodes.NEED_LOGIN).

These calls point at names the base library no longer provides. Sibling activities are being moved to getLayoutId, initViews and initListeners. They import StatusBarUtil from com.norraren.baseutils.b and call setStatusBarMode. They broadcast through EventBusHelper.getInstance().post, and the login case converges on EventCodes.NEED_LOGIN. The package name b is unclear to me, but it is where the helper now lives, so this file has to import it from there. Because every hook carries @Override, the compiler already flags the stale names. That is the main safety net here.

I could add compatibility shims in the base class that forward the old names to the new ones. I'm not doing that. The other subclasses are moving to the new names, and keeping two sets of hooks means a subclass could override the one the base never calls. I'd rather the template have a single entry point per step. So I rename the three overrides in place and keep their bodies as they are. Order matters here: the status-bar work still happens inside the layout-id hook, before the view exists, and the title-bar adjustment and presenter setup stay in initViews.

The status-bar call is the part that needs care. I'm mapping setStatusBarLightMode(this, false) to setStatusBarMode(this, false) and the true call to true. That is right only if the new boolean means the same thing as the old "light mode" flag. Another activity maps setStatusBarDarkMode(this, true) to setStatusBarMode(this, true), which hints that different callers may have read the flag differently. I still need to check what setStatusBarMode actually does with its argument. If the sense is inverted relative to setStatusBarLightMode, this screen's icons would flip colour. The net effect today is that the true call in initView wins, so the final state after initViews is what has to match.

The five login-needed branches each switch from notifyAction to post. The code constant NEED_LOGIN stays the same. Whatever listens for NEED_LOGIN should keep opening the login flow, but I'll confirm the subscriber handles events delivered through post the same way. I'm leaving EventBus.getDefault().d(eventMessage) in the video branch untouched. Its name is unclear, but it isn't part of this rename, and changing it would widen the change. The EventBusHelper register call in initViews pairs with an unregister in onDestroy, and both must stay paired, so the rename must not move or drop either one.

Compilation is the first check. Beyond that, a test should pin down that a tap while logged out on the video item, the non-video item, the detail button and the two share or buy paths posts exactly NEED_LOGIN and starts nothing else. It should also check that the base class actually invokes initViews and initListeners, so the editor-action listener on the top search field fires. Finally, on an M+ device, the status bar should stay transparent with the same icon tint as before.